Consent sync is unreliable. A server error reply counts as a successful sync. The server's answer is never applied, so the consent-sent event and GPP data from the response are skipped. A failed sync is not sent again when the network returns. A single failure probably stops later changes from syncing at all. Failures should be recorded and retried, and successful answers applied.

Today the handler wraps the HTTP call in a Single and turns it into a Maybe. On success it only closes the okhttp Response. On error it sets shouldSync to true and lets the error travel downstream. A 4xx or 5xx reply still succeeds, so shouldSync is never set for it, and the body is discarded. Because the error is re-emitted, it probably ends the outer merged stream in SyncManager, and later changes are then never synced.

I'll map the response inside use() so it always closes. I'll check isSuccessful, failing with the HTTP code, and parse the body with the shared gson into a Map. That Map goes to GdprSyncResponseHandler in doOnSuccess, and the handler's return type becomes Observable of Map. After doOnError keeps the shouldSync flag, onErrorComplete swallows the failure so the pipeline survives. Retrying on timers is not needed. SyncManager can merge a network-status source filtered on shouldSync into the debounced triggers. Callers of the old Response type still need a look. Tests should cover four cases. A non-2xx reply sets shouldSync and completes. A 2xx body reaches the response handler. A later change still produces a request after a failure. Network return triggers a sync only when one is pending.